The shared helper classes use names that are inconsistent or misleading. The camera check goes by two names, hasCameraPermission in one activity and isCameraPermitted in another. formatPrice is really a general decimal formatter. The storage check and the image compressor also have names that don't match the rest. The helpers are being renamed to one consistent scheme. Every production add/edit screen, including the BIM production screen, has to call the new names: hasStoragePermissions, formatDecimal and compressImage. These screens should look and behave exactly as they do now. That covers the storage-permission dialog, the price range text and the compress-then-upload chain for images.

This activity still calls the old helper names in four places. openImagePicker checks PermissionUtils.hasStoragePermission before opening the picker and otherwise shows the "请开启应用存储权限!" dialog. The price text builder calls FormatUtils.formatPrice on the fen value divided by 100. uploadAdditionalImages and the main submit chain both call ImageCompressor.compress: the main chain compresses image 0 as the main image, and the other method handles indices from 1 up. Once the helper classes use the new names, this file no longer compiles, so the work here is to move each call to its new name.

I could keep the old names as deprecated aliases, but then there would still be two names for one check, which is the problem this work is meant to fix. Updating every caller keeps one name per helper. I'm keeping the call sites as they are, with the same arguments and the same FileCallback, and the price branches stay the same. Equal low and upper prices give a single value, different ones give "至" between them, and when only one side is nonzero that side is shown. When both are zero, price stays null and no unit suffix is added. I expect identical behavior only if formatDecimal formats exactly as formatPrice did and compressImage keeps compress's callback contract. That probably holds for a rename, but I still need to check the helper bodies.

Other activities use the same helpers and need the same update. DmtDhEditProductionActivity, NewShaPanEditProductionActivity (which also moves from isCameraPermitted to hasCameraPermission) and AddXgtProductionActivity (which also moves from isSdcardMounted to isExternalStorageMounted) are on the list, along with any other callers a project-wide search turns up. A test should check that the project builds. It should also check the price string for an equal low/upper pair, a range, and each one-sided case, with output matching the old formatter. Finally, it should confirm that denied storage permission still shows the dialog and does not open the picker.